The tab button painting code decides between the top-style and other tab outlines by comparing the panel's tab style against a bare literal 1. Readers cannot tell which style that means, and the check would quietly break if the style values ever changed. The tab style checks should read by name, with the rendering left exactly as it is.

The painting routine in NASTabButtons tests parent.tabStyle==1 in three places. The first picks how the selected tab's outline is drawn. The second picks the unselected tab edges, where i2/j2 shorten the lines by 2 pixels next to the selected tab. The third picks how the baseline after the tab loop is drawn with lighterColor and darkestColor. The literal only means something if you go look up how NASTabPanel numbers its styles. NASTabPanel already has a named constant for the top style, so I will compare against NASTabPanel.TABSTYLE_TOP in all three spots. I prefer that to a local alias or a new helper on the panel because it keeps one source of truth and touches only this file.

This is only safe if TABSTYLE_TOP really equals 1, so I need to confirm that value in NASTabPanel before relying on the output staying identical. Other places that compare tabStyle against literals probably deserve the same treatment, but that still needs a look. A test should render the buttons in both styles and check that the output is unchanged, especially the selected-tab outline and the baseline.